The click handlers that fetch dropdown options build their request bodies with a `RequestParams` type, and different files import it from different packages. I want every one of these handlers to send the same plain Gson JSON object, so the request payload is consistent wherever these options are fetched.

In `ActionClickListener`, a tap with an empty `options` cache only starts a fetch. It creates an empty `RequestParams`, checks `AppUtils.isNetworkAvailable`, and calls `showProgress()`. Offline, nothing happens, exceptions are printed and swallowed, and no dialog opens on that tap. The problem is the `RequestParams` type itself. It is imported from `requests` here, and from `app.request`, `app.json`, `params`, `app.util` and `request` in sibling handlers. These are probably near-duplicate wrappers. Using Gson's `JsonObject` directly gives one body type everywhere instead of another shared wrapper. Gson is already imported elsewhere.

In this file the body stays empty, so only the import and the constructor change. The tap behaviour stays the same: fetch only when online, no dialog, exceptions swallowed. The receiving fetch methods probably need their parameter type changed to `JsonObject` too; that still needs a look. Where keys were set with `put`, the calls become `addProperty`, and Gson expects the property name first, so every converted call must be checked for argument order. A test should pin down that the empty-cache tap sends an empty JSON object and opens no dialog.